The ColorBeat alert card shows when a press was last tested, and the backend sends that time in UTC with an offset, such as "2024-03-05T23:30:00.000+0000". Nothing currently checks that the card shows this time in the device's local time zone rather than as raw UTC. A user in New York who sees 23:30 instead of 18:30 is misled about when the test ran. The card's tests should lock in local-time display.

The existing tests for the ColorBeat alert card build a home screen from a realtime payload using helpers such as showHome and realtime. They then check visibility, the view model and the hide dialog. None of them sets a test date or looks at the tv_alert_card_tested_on text. So a change that formats the UTC timestamp without converting it would go unnoticed. The formatting probably parses the offset and renders through HPDateUtils, but I still need to confirm that path for the card. I want a regression test that pins it down.

I switch the JVM default zone to America/New_York and restore the previous default in a finally block, so other tests are not affected. This is simpler than configuring the zone elsewhere. For SN2's FAIL entry I inject a date field by string-replacing the "standard": "G7" fragment of the realtime JSON, which keeps the existing helper untouched. I pick 23:30 UTC on 5 March 2024. That is before the US daylight-saving switch, so New York is five hours behind and the local time is 18:30. The UTC and local hours differ, so an unconverted display would fail the test.

I do not hardcode an expected string, because that would tie the test to one locale's format. Instead I compute it with HPDateUtils.getDateTimeString, using the same date_range_different_year pattern and the instant 1709681400000L. Since that computation also runs in the New York default zone, it yields local time. I assert with contains, because the view probably wraps the time in surrounding label text.